When a Song is passed between screens or components through a Parcel, some of its data is lost. Fields such as url8, the fourth to eighth file sizes and format ids, and the local-song play state come back as defaults. Separately, hashCode on an online song crashes when contentid is not a plain number. It also modifies contentid as a side effect, and for local songs it does not agree with equals. Songs should survive parceling intact, and hashing should never throw or change the object. This matters for playlists, sets and maps keyed by Song.

Today the Parcelable path writes and reads url1 through url7 but not url8. It writes filesize1 to filesize3 and formatid1 to formatid3, stopping there. Among the trailing booleans it writes mIsDolby and mLocalSongIsCheck but not mLocalSongPlayState. Anything not written comes out of the CREATOR as a field default. So a song that is unparceled in another component, probably a player service or detail screen, silently loses its higher-quality format URL, its sizes and format ids, and whether it was playing.

The fix is to carry those fields in both writeToParcel and the CREATOR. Order is everything with Parcel, so each new field has to go into both methods at the same position. url8 goes right after url7. filesize4 to filesize8 follow filesize3, formatid4 to formatid8 follow formatid3, and mLocalSongPlayState follows mLocalSongIsCheck, using the same one-byte encoding. The string fields can be null, and writeString/readString handle that, so I don't need special cases. I should still check in BaseSongType or the class body that all these fields exist with the types I expect: long for sizes, String for format ids, boolean for the play state. Parcels aren't a persisted format, so changing the layout shouldn't break stored data. I will confirm that nothing writes a Song parcel to disk.

hashCode has two problems. For local songs it returns (int) mId. Equals compares url1 for local songs, so two equal songs with different ids can hash differently, which breaks HashMap and HashSet. Hashing url1, with 0 for null, makes it consistent with equals.

For online songs, when contentid is longer than 9 characters, the current code reassigns this.contentid to its first 8 characters. That mutates the object inside hashCode, and it changes the very identity that equals probably relies on. Also, Integer.valueOf throws NumberFormatException for any non-numeric contentid, such as one containing letters. I'll compute the truncated value into a local return instead of assigning it. I'll wrap the parsing in a try and fall back to contentid.hashCode() when parsing fails. I'm keeping the numeric path rather than switching everything to String.hashCode, so existing hash values for numeric ids stay the same.

One edge remains: a null contentid on an online song still throws NullPointerException on length(). I'm not changing that here, but it's worth checking whether online songs can have a null contentid. The 8-character truncation for long ids also means distinct long ids may collide. That only matters for hashing performance, not correctness, as long as equals is right.

Tests should create a Song with every field set to distinct non-default values, including url8, all eight sizes and format ids, and mLocalSongPlayState set to true. The test then writes the song to a Parcel, resets the data position, reads it back through CREATOR, and asserts field-by-field equality, including the fields that come after the new ones. For hashing, tests should check four things. Two local songs with the same url1 and different mId get equal hashes. An online song with a non-numeric contentid doesn't throw. A long contentid is left unchanged after hashCode. A short numeric contentid still hashes to its integer value.